Option, the record for each migrated file, uses field names that don't fit its contents: title holds the data path, enabled says whether the move worked, subtitle holds the message, and path holds the ImageKind name. Readers of the migration report code can't tell this without a comment. The fields should be named for what they hold.

Option is a plain holder with public fields title, enabled, subtitle and path, set by a four-argument constructor. The migration code in MainActivity creates one Option per migrated item and counts the enabled ones as successes. showMigrationResult then needs a Javadoc note to explain that title is printed as the data path, subtitle as the message and path as the ImageKind name. The names look like leftovers from a menu-item type and invite misuse. I'll rename the fields and constructor parameters to dataPath, successful, message and imageKind, keeping the same order and types. That way every positional constructor call still compiles and keeps its meaning. I'll also update the class Javadoc to describe the fields.

Every field access has to move with the rename. In MainActivity that covers the successCount check, the loop in showMigrationResult, the imageKind comparisons against TemplateInfo.ImageKind names, and the appended report text. The explanatory Javadoc there can shrink, and the counter continued becomes moved. Other users of Option probably exist elsewhere and still need a check. Behaviour must not change, so a test should confirm that the success count and the first-failure-per-kind report lines come out the same.